Java callers on the pay and red packet screens need a scrollable vertical layout. Right now the facade object `ln3` only has the aspect-ratio helpers, the index overflow check and the one-element list, so there is no way to remember a scroll state or make a column scroll vertically. Long sheets currently cannot scroll, and content gets cut off on small screens.

`ln3` is a Java-facing facade of static helpers. Today it exposes `Modifier.aspectRatio`-style ratio helpers, the index check and `listOf`, and nothing for scrolling. Java cannot call a `@Composable` function directly. The sibling facades in this change (`v48`, `fe4`, `PayRow`) get around that by wrapping the composable body in a lambda, casting it to `Function2<Composer, Int, R>`, and invoking it with the caller's composer and 0. I use the same pattern here for `rememberScrollState()`, so the state is remembered in the caller's composition.

`verticalScroll` itself is a plain, non-composable Modifier extension. I expose it as a direct static that takes the modifier, the `ScrollState` and the enabled flag, with no composer needed, and add its import. The unchecked cast relies on how Compose lowers composable lambdas. I should probably check, on a device, that the remembered state survives recomposition and that the scroll position is kept.